CheckItemBinding no longer builds: its overrides for executing bindings, checking pending bindings, invalidating and field changes still use names that the binding base class no longer has. It should compile against the base class as it is now, with its dirty-flag behaviour unchanged.

Today CheckItemBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. Because every override carries @Override, any method the base class no longer declares is a compile error. The sibling bindings (ItemHeaderViewBinding, FeatureItemBindingImpl, OnboardingCarouselBindingImpl, StepProgressBinding) override the same hooks as m, p, r and u and call w to request a rebind, which tells me those are the names this class has to match. I'll rename the overrides and the call the same way instead of adding bridge methods under the old names, which would only leave dead code. The bodies stay as they are. m clears mDirtyFlags to 0, p returns true while mDirtyFlags is non-zero, r sets 0x1 under the lock and then calls w, and u always returns false because there are no observed fields. The inline comment that names these methods needs the new names too.

Any other code that still calls this class's hooks by the old names probably has to move to the new names as well, and that still needs a check. A test should pin the behaviour down: after r, p returns true and a rebind is requested. After m, p returns false. u returns false for any input.